Two player controls in the radio activity ignore the current playlist state. Tapping the repeat indicator always behaves as if repeat were off, so it never steps from one mode to the next. The shuffle state is always reported as sequential, whatever the playlist holds. Separately, starting and stopping the activity can bind the audio-cache service more than once, and can skip unbinding a service whose connection never came back. That may leak connections. Repeat and shuffle should follow the playlist, and service bindings should be made once and always released.

In the `indicator_repeat` branch of the click handler, the local `mode` is hardcoded to `Playlist.RepeatMode.OFF` before the switch runs. Every tap therefore lands in the `OFF` case and sets `ONE_TRACK`, so the toggle can never move past that state. The fix is to read `this.playlist.repeatMode` and fall back to `OFF` only when `playlist` is null. `getPlaylistMode` has the same problem: it starts `mode` at `SEQUENTIAL`, so the `mode == null` branch that returns `this.playlist.shuffleMode` can never run. Starting `mode` at null lets that existing branch work. I'm keeping the rest of that method as it is and not rewriting it, which keeps the change small.

For the services, the start path binds the cache service whenever `cacheServiceBound` is false. That flag is probably set only in the connection callback, so a second pass before the callback arrives binds again. The stop path unbinds only when the `Bound` flags are true. A bind that was requested but not yet connected is still a live binding that should be released. I'm adding a `cacheBindRequested` flag. The bind runs only when the service is neither bound nor requested, and the flag is set at that moment. I could track the pending state through the connection object itself, but the audio service already uses `serviceStartRequested`, so I'm mirroring that pattern. On stop I unbind when the service is either bound or requested, then clear both flags. I'm applying the same widening to the audio service using `serviceStartRequested`. I still need to check whether the cache connection's disconnect callback should clear `cacheBindRequested`. It probably shouldn't, because the binding stays registered until unbind.

Tests should cover three things. Repeated taps on the repeat indicator should walk through the modes, and a null playlist should still behave. The shuffle state reported should match the playlist. A start followed by a stop before any connection arrives should produce exactly one bind and one unbind per service, and a second start should not bind the cache service twice.